When a signed-in user's token refresh is refused (for example, the backend no longer accepts the tokens), the app should send them to the web sign-in page exactly once. Coming back from that page should carry on as a normal sign-in and land on the "Quem está assistindo?" profile picker. Today the forced sign-out can open the login page a second time when the active profile is reset, and the return from the portal may not be treated as a sign-in. We need this fixed, with an app-start test that reproduces it against the stub server.

The start-up tests in AppStartTest run the app against a copy of stubs/server. `serve` only lets a test set STUB_APP_STATUS and the minimum version. The existing sign-in test clicks "Entrar", takes the browser intent the app started, follows the stub portal's redirects by hand until it reaches the app's own link, and hands that link to the activity with `newIntent`. That redirect-following is written inline in that one test, and nothing covers what happens when a refresh fails after the user is already inside.

The failure has two parts, both outside this test file. First, MainScreen's auth-state effect is keyed on both `authState.value` and `activeProfile.value`. A forced sign-out opens the login page, and then the profile reset that follows probably changes `activeProfile` and restarts the effect, which opens a second page. Dropping the profile from the key while the state is `AuthState.ForcedLogout` avoids that. Second, the link that comes back from the portal has to be handled as a sign-in through the root graph, so `openWebSignInTab` sets `needsDeepLinkCheck` on the main view model whenever it opens the portal from an `ElevateActivity`. I could instead guard "already opened" inside RefreshContainersCoroutine, but a flag there would also have to be cleared at the right moment. Keying the effect properly stops the second launch at its source.

For the test I want to break a refresh without changing the app. I give `serve` a trailing vararg of environment pairs and put them into the process environment after the status. Because it comes after two defaulted parameters, callers pass it by name with `arrayOf`. The first server runs with STUB_TOKEN_TTL set to 60, so tokens count as expiring at once and each profile request refreshes first. After choosing the "Demo" profile and reaching "Mais", I stop that server and start a new one with a different STUB_JWT_SECRET. The tokens the app holds are then probably refused on the next refresh, which happens when I tap "Mais" and then "Meu conteúdo".

I pull the portal round-trip out into `returnFromPortal(controller, intent)` so both tests share it, and the old test keeps the same steps. I add `openedPages()`, which drains `nextStartedActivity` and keeps only intents with an http scheme, so the count covers browser pages and nothing else. I add `tap(text)`, which waits for a node matching the text or the content description and clicks the first match, because labels like "Mais" may appear more than once.

Timing is the tricky part. The refusal and the sign-out happen asynchronously, so I poll for up to 20 seconds, idling the main looper between polls, until a page appears. After that I do not stop right away, because a second page would come from a later recomposition. I run 20 more rounds of looper idling, `compose.waitForIdle()` and short sleeps, and drain again. Since `openedPages` consumes intents, I add the two batches together before counting.

The test pins down two things: exactly one page is opened, checked with `assertEquals(1, pages.size)`, and following that single page's redirects ends on "Quem está assistindo?". That second check covers the deep-link flag. Without it the return would probably not go on to the profile picker.